Paged lists such as the lawyer's phone call history do not cope with a failed "load more". After a failed next page, pulling up again should fetch that same page, so no rows are skipped or repeated. Leaving the screen and coming back should show page one again, not keep the old position. The same behaviour is wanted for the account records, news, laws and the online question and reply lists. Each list needs a test that pins this down, since a wrong page counter silently hides or duplicates a lawyer's records.

The history screen's fragment probably keeps a page counter that moves forward when a load-more starts, whether or not the reply succeeds. It probably also reloads on resume without resetting that counter. A failed page-two request would then leave the counter on page two, so the next pull asks for page three and one call never appears. A return to the screen would reload from wherever the counter stands. I still need to check how TelFragment and its siblings handle the failure and resume paths. The fix is that a failure must not advance the page, and a return must start again from page one.

To test this in the telephone suite, I place three calls to one lawyer, open the history through the dashboard's rlHistory, and build TelLawyerHistoryActivity with Robolectric so I hold a controller for pause and resume. I pick the fragment whose "type" argument is "0". Once its three rows have loaded, I set pageSize to 1 and refresh. I make the next "lawyer_telephone_list" request fail with failNext, then load more twice. The rows must be exactly 小丙 then 小乙, newest first, which means no gap and no repeat. After pause and resume, only 小丙 must remain. The test needs pageSize and mData to be reachable from outside the fragment, which still needs a look.

Waiting on the row count cannot tell me when a failed reply has been handled, because the count does not change. So I add a small settle helper. It waits until HttpTaskHandler holds no tasks and then idles the main looper, so each step starts from a quiet state. The same helper and the same shape of test belong in the money, home and online suites. There the checks are the account records against "personal_account", the news and law lists, and both online lists.